The paged lists (watchlist, card collectors, followers/following) misbehave when a drag arrives while a page is still loading: a page can be fetched twice, or the adapter is told about rows that were appended off its own thread. In particular, after a swipe removes a watchlist card and the list reloads, scrolling should page again from the second page to the very end.

The scroll listeners set `loading = true` only inside the background runnable, so a second drag that lands before that runnable runs sees `loading` still false and starts another fetch. They also append the fetched page to the shared list on the background thread and compute the inserted range later from `collectors.size()`, which can count rows from another page. I am moving `loading = true` onto the drag's thread before the fetch starts. I am also appending the page and calling `notifyItemRangeInserted` together on the RecyclerView's thread, counting only this page's rows. The watchlist listener probably has the same shape, and I still need to check that it restarts from the second page after the swipe-driven reload.

The current watchlist test uses 21 cards, one page plus one item, so it never reaches a third page and never pages after the reload. With 42 cards it first waits for 20 rows, then for 40 after scrolling. The swipe should leave 41 cards and show "41 CARDS TOTAL". Then, scrolling repeatedly inside the wait, since each drag starts at most one fetch, the reloaded list must come back to exactly 41 rows. Reaching 41 proves it fetched its second page and its last partial page, with nothing skipped or duplicated.